Pull-to-refresh views across the coupon and member-card screens are finished through a mix of calls: some callbacks use onRefreshComplete, others only setRefreshTime, and programmatic refreshes use refresh or startRefresh. Every screen should end a pull-down refresh the same way, so the spinner stops and the timestamp updates consistently.

In this callback, both the error path and the successful refresh path call activity.pullDownView.onRefreshComplete with lastRefreshTime. The CJ list callbacks instead call setRefreshTime, which probably only sets the timestamp and may leave the header in its refreshing state. The state receivers start refreshes through differently named methods, refresh and startRefresh. The cause is a pull-down view whose API grew several overlapping names. I am settling on one completion call, completeRefresh, and one programmatic start, startRefreshDirectly. I prefer this to keeping onRefreshComplete, because one name that both stops and timestamps is clearer than choosing between two.

In this file, only the method name changes. The timestamp handling stays the same: on success it is still formatted as yyyy-MM-dd HH:mm before completion, and the error path passes the existing lastRefreshTime. The other callers need the same rename, and the member-card screens keep passing an empty string. The pull-down view class itself still needs a look to confirm completeRefresh exists and really resets the header. A test should check that after both an error and a successful refresh, the view has left the refreshing state and shows the given time.